Screens in the TV companion flow are picked by bare integers: -1 for the previous screen, 0 open, 1 device search, 2 close, 3 help. The same numbers are repeated across the activity and each fragment. Nothing ties a number to its screen, so one wrong digit silently sends the user to the wrong place. Each screen should be referred to by a readable, shared name.

Today the close screen calls switchFragment(0, …) when the command reports coolplay closed. Its right button calls setPreFragment(2) and then switchFragment(1, …). The open screen, the search screen's back and help handling, and the branches in TvCompanionActivity all use those same literals. Their meaning lives only in comments. A mistyped flag would still compile and would probably go unnoticed until someone hit that path. I want one named constant per screen kept in Config, which already holds the command result codes used in these handlers. Every call site and comparison then uses those names.

The values must stay -1 through 3. PRE_FRAGMENT is static and persists, and other code that still needs a look may compare against raw numbers. A test should pin down that each named constant keeps its old value, and that the close screen's right button still routes to search with close recorded as the back target.